The BoardsTvJobsTest step that opens the "dock-2.png" attachment from the squeak detail screen is flaky. Sometimes the tap on the open button lands while the detail screen is reloading its squeak, and the file viewer never starts. The step should open the viewer reliably every run.

Right now the test waits for the "dock-2.png" row in SqueakDetailActivity, clicks its vha_button_open once, and goes straight to AppDriver.follow for FileViewerActivity. The detail screen reloads its squeak on resume, so the list is probably being refreshed just as we click. When that happens the click hits a row that is about to be replaced, no activity gets started, and follow fails.

I don't want to add a fixed delay, and I can't easily hook into the reload finishing. So I'll repeat the tap inside AppDriver.waitFor until it counts: performClick has to return true and shadowOf(detail).peekNextStartedActivity() has to be non-null. Peeking leaves the started intent in place, so follow can still take it. Each try calls waitForRow again, so it gets the current row after a refresh. I'll add a comment saying why the tap is retried. The assertions on the viewer stay the same.